The disclaimer screen's generated binding parses its title HTML through a project-local helper, `HtmlTextUtils`. That helper is a local copy of code the AndroidX core library already offers. Switch to the standard library call so the local helper no longer has to be kept up, while the title keeps showing the same parsed HTML.

Right now `FragmentDisclaimerBindingImpl` imports `htmltext.HtmlTextUtils`. When dirty flag `0x1L` is set, it reads the `tyne_text_disclaimer` string and passes it through `HtmlTextUtils.fromHtml(..., 0)`. The result goes into `BindingAdapters.setText` on `disclaimerTitle`. `HtmlCompat.fromHtml(String, int)` from androidx.core.text has the same shape, and flag 0 there is legacy mode. So I swap the import and the single call site, keep the flags argument at 0, and leave the binding logic and dirty-flag handling as they are. The same cleanup is happening elsewhere: the CoAP codec is moving from a local `MessageParser` to Californium's `UdpDataParser`.

I need to check that androidx.core is on the classpath. Any other users of `HtmlTextUtils` should probably move over too, and if none remain, the helper can go. Whether the old helper behaved exactly like `HtmlCompat` with flag 0 still needs a look. A test should pin down that the disclaimer title renders the same styled text as before.